The hand-written view binding classes, such as HelperView_ViewBinding and its siblings for the pin data, step data and search views, depend on helper classes in a `c.a` package whose names (`c_2`, `a_2`, methods `a`, `b`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess which call casts, which only finds a view, and what the click listener adds. The bindings should instead use ButterKnife's own documented helpers, so that they read like ordinary ButterKnife bindings. Lookups, error messages and click behaviour must stay exactly as they are.

Each binding constructor fills the target's fields with two kinds of lookup. `c_2.b(source, id, description, Class)` returns a typed view, for example the SwipeRefreshLayout, the RadarView and the TextViews. `c_2.a(source, id, description)` returns a plain View. The clickable views are wired with an anonymous `a_2` subclass that overrides `a(View)`. In HelperView, `income()` gets no argument, while both stat views route to `statDetail(clickView)`. The clicked view has to be passed so the target can tell the two ids apart. Each clickable view is also stored in a field such as viewMoreIncome, probably so the unbind path can clear its listener.

The problem is not runtime behaviour. It is that the call sites go through a package with unclear names. The signatures match ButterKnife's internals closely: a lookup with a description string, a typed variant taking a Class, and a click listener with a single abstract method. So I plan to map them one to one. `c_2.b` becomes `Utils.findRequiredViewAsType`, `c_2.a` with three arguments becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener` with `doClick` in place of `a`. The imports change to match. I considered two other routes. Renaming the `c.a` helpers in place would still leave a private copy of library code to maintain. Switching to bare `findViewById` would lose the descriptive "field '...'" and "method '...'" messages on a missing id, and it would drop the debouncing that the listener base presumably provides. The direct mapping keeps every id, description string and target call unchanged.

The edge cases are in the variants. In SearchActivityUserView, one view serves as both a field and a click target. It uses a four-argument `c_2.a(view, id, description, Class)`, which acts on an already-found View rather than on source. That overload does not map to `findRequiredView`. It probably corresponds to ButterKnife's cast helper, and I need to check its body before choosing the replacement. In this file, I need to make sure the `statDetail` listeners still forward `clickView` and that `income()` still takes none. I also need to keep the reused `view` local and the stored fields intact, so unbinding still detaches every listener.

The same substitution has to reach PinDataView_ViewBinding, PinStepDataView_ViewBinding, SearchActivityUserView_ViewBinding and any other binding that imports `c.a`. Afterwards I should search for remaining references to `c_2` and `a_2`. Then I can decide whether the `c.a` classes can be deleted, which still needs a look, since other code may use them. The project also has to depend on a ButterKnife artifact that exposes `butterknife.internal`. The existing `butterknife.Unbinder` import suggests it does, but the version should be confirmed.

A test should inflate each view's layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with the matching description text. Clicking the income button should call `income()`. Clicking each stat view should call `statDetail` with that exact view. A second click straight after the first should be debounced. After unbind, clicks should no longer reach the target.